The view helper that switches a view between VISIBLE and INVISIBLE is named `setInvisible`, but passing `true` shows the view. Call sites read backwards. For example, `setInvisible(false)` in the route detail screen's start-navigation text setter actually hides the simulate button, and `setInvisible(visible)` in the visibility setters reads like a contradiction. This has already made the code hard to review and invites inverted-flag bugs. The helper's name should say what the boolean means. Every caller should keep its current behaviour: true shows the view, false makes it INVISIBLE so it keeps its layout space.

Today `ViewHelper.setInvisible(view, visible)` sets the view to VISIBLE when `visible` is true and to INVISIBLE otherwise, and it ignores a null view. The `View.setInvisible(visible)` extension just delegates to it. In `AskRouteDetailView` it drives the simulate button at init and in `setStartNavBtnVisible`, plus the avoid-highway layout and its divider, the ask-way button, the comm-config button and the start-navigation button. Every one of those calls passes a "should be shown" flag, so the behaviour is right. The name says the opposite.

The problem is naming, not logic. A reader sees `setInvisible(visible)` in `setAvoidHighwayVisible` and has to open the helper to learn which way true goes. The worst case is `setStartNavText`. When `hiddenSimulate` is true it calls `setInvisible(false)`, which reads as "don't make it invisible" but actually hides the button. That kind of line gets "fixed" into a real bug by someone trusting the name.

One alternative is to keep the name and flip the semantics so true means hide. That would mean negating the argument at every call site across several modules, and one missed site silently inverts a button. Another is to move callers to the sibling `setVisible`. Its behaviour needs a look, though: if it uses GONE, the views stop keeping their layout space and the placement of buttons and placeholders changes. `NavGasStationNoticeView` in particular pairs a layout with a placeholder on opposite flags. So I'll rename to `setVisibleOrInvisible`. The name states both outcomes and the body stays exactly as it is. Each call site changes only by name, with no flag touched, which keeps review mechanical.

Edge cases carry over unchanged. `ViewHelper` still tolerates a null view. In `setStartNavBtnVisible`, the nullable `findCachedView<TextView?>` result with a safe call still skips a view missing from the layout, and `findCachedView` caches that null. The simulate button still shows only when `visible` is true and the environment is dev or QA. `setStartNavText` still only ever hides it, and leaves it alone when `hiddenSimulate` is false.

Both the extension and the `ViewHelper` function are renamed. Imports follow: this file and several others import the extension, and `RouteDetailView` imports `ViewHelper.setVisibleOrInvisible` directly and calls it with the view as first argument. That covers the gas-station marker, the home search title, the forbid-detail fragment and the gas notice view too. Both helpers are `internal`, so I won't keep a deprecated alias under the old name. Instead I'll search the whole project for any remaining `setInvisible` reference, including files I haven't opened yet, so nothing fails to compile or lingers with the misleading name.

A test should pin down the helper's contract under the new name: true yields VISIBLE, false yields INVISIBLE and specifically not GONE, and a null view does not throw. For this view, it's worth checking that `setStartNavBtnVisible(true)` shows the simulate button only in dev or QA, and that `setStartNavText` with `hiddenSimulate` true leaves it INVISIBLE. Since nothing about behaviour should move, those tests should pass identically before and after the rename.